The scripted push server in RegistrationAnswersTest keeps two records of the same requests. Each incoming path goes into a private list owned by the test and also into `server.requests`, and each record is guarded by a different lock. The test's checks read only the private list. Anything else that reads `server.requests` sees a record that the test never clears. The test should keep a single shared record of requests, read and cleared under one lock, so that the two records cannot drift apart.

Right now the scripted HttpServer handler takes each request path and does two things with it. Under a lock on `paths`, it appends the path to `paths` and pops the next scripted code from `script`. Then, under a lock on `server`, it appends the same path to `server.requests`. The `changes()` helper filters only `paths` for `c.sd()` and `c.cdt()` and then clears `paths`. The test that checks `c.di()` clears `paths` and reads its first entry. Meanwhile `server.requests` keeps growing and is never reset by this test. That wastes effort, and whatever reads `server.requests` probably sees stale entries from earlier steps.

I'll drop `paths` and make `server.requests` the only record. The handler should append the path and pop the scripted code inside one `synchronized(server)` block, so recording and scripting happen in a single critical section. `changes()` filters and clears `server.requests` under the same lock. The later clear and the `first()` lookup also move to `server.requests` under `synchronized(server)`. The `script` map is popped only in the handler, so keeping that pop under the `server` lock as well is fine. The alternative, keeping `paths` and dropping the `server.requests` append, would leave the shared server's record out of step with what the scripted server actually received. I don't want that.

One edge case: clearing `server.requests` also removes anything another part of the harness expects to find there. I still need to check what else reads it. Within this test, the behaviour should stay the same. Retries on busy and fresh registration on gone should still show up as `sd`/`cdt` entries, and after the 500 the first request should still be `c.di()`.